Every lookup map in a new MapSerializersModule (class providers, polymorphic serializers and defaults, named serializers and defaults) is the same single shared empty map. Anything put into one table appears in all the others and in every other module, so lookups return wrong kinds of values. Each table of each module should be independent and start empty. The module also can't yet record and replay values, so encode-then-decode sequences fail. It should keep encoded values, in order, in a public `values` list that tests can print, read them back from the front, and report whether any remain.

Right now the constructor sets `classProviders` to the shared `EmptyMapping.INSTANCE`. It then fills the other four fields by raw-casting each one to the previous field. All five fields therefore point at one object, and so does every module ever built. The maps hold completely different value types: SerializerHolders, nested maps of ValueSerializers, and UnaryFunctions. One shared map under five generic views means a put through one field comes back through another as the wrong type. The result is a ClassCastException far from the put. Every module also shares that state. Depending on how EmptyMapping is written, the put may simply be refused instead. Either way the tables can't work as separate registries.

The fix is to give each field its own fresh map, and HashMap fits. ClassType defines equals and hashCode on the wrapped Class, so it works as a key. I considered making the existing chain of casts typed correctly, but that keeps the aliasing, and aliasing is the actual bug. A lazily created map per field would add null checks at every read for no real gain. Five small maps per module cost little.

The second need is that the module, which extends AbstractEncoder, has to hold on to what gets encoded and give it back. I'll keep a public LinkedList of Objects. Each primitive encode, encodeString, and encodeElementIndex appends the value (for element indexes, the index). encodeNull appends a null. I'm choosing LinkedList over ArrayDeque on purpose: ArrayDeque rejects null elements, and encodeNull has to store one. encodeSerializableValue hands off to `serializer.encode(this, value)`. encodeInline and beginNestedStructure return the module itself, so nested and inline content goes into the same flat stream. The decodes for byte, short, int, and long take from the front and convert through Number. That means an int that was written can be read back as a long, or the other way round. isReady reports whether anything is left. wrapBuffer copies the buffer's bytes from index 0 up to its limit into a MetadataGroup. findViewById returns null, because a module holds no views.

There are edge cases I'm accepting. Decoding when the list is empty throws NoSuchElementException from removeFirst. Decoding a number where a null was stored fails on the unboxing. wrapBuffer calls `buffer.array()`, so a direct or read-only buffer will throw. It also ignores position and always starts at 0, which is exactly what the doc comment promises. Values are read in the order they were written, so callers must decode in the same sequence they encoded.

For other changes: the coding interfaces (ValueEncoder, ValueDecoder, StructureEncoder, StructureDecoder) define the methods being overridden here. I still need to check which of them AbstractEncoder already implements. In particular, I need to see how its element encoders call encodeElementIndex and the primitive encodes, because that decides the order in which values land in the list. The imports change too. EmptyMapping goes. View, ByteBuffer, Arrays, HashMap, LinkedList, the coding types, TypeDescriptor, MetadataBuffer and MetadataGroup come in.

A test should check four things. First, that putting into one map of a fresh module leaves the other four maps and a second module empty. Second, that encoding an element, a long, a serializable element, and a null element leaves the values in write order, with the index before each element. Third, that reading them back gives the same numbers and isReady becomes false at the end. Fourth, that a buffer wrapped over five bytes with its limit set to 3 yields just the first three bytes.